In BookView, the field holding the ShakeDetector is named `autoScroller`. That name is misleading: the object does no scrolling. It detects shakes that close the screen, and it carries the shake sensitivity threshold. Anyone reading the activity, or a test that inspects the threshold, is led to think it drives auto-scrolling. The field should carry a name that matches what it is, and the behaviour should not change.

The activity declares `public ShakeDetector autoScroller`. In onCreate it builds the detector with `this` and attaches a ShakeListener whose onShake acts only when `safeOpen && !modifyMode`. onPause unregisters the detector from its sensorManager. Another method reads the "specalSet" long preference into the threshold, with values of zero or below falling back to 1000, and then calls register(). Nothing here scrolls, so the name `autoScroller` points readers the wrong way. The pref key these values come from is "runSpeed" under "specalSet", a name that hints at speed, though nothing near this code scrolls. I'm renaming the field to `shakeDetector` and leaving the detector in place. The rename changes no behaviour.

Because the field is public, other code may reach into it. FolderTest reads `real.autoScroller.threshold` right after setup and expects 1500 from the stored preference, so that read has to change to the new name. I'll also grep the rest of the project for `autoScroller` in case anything else uses it. The test should keep asserting that the threshold taken from preferences lands on the renamed field, and that a shake still behaves as it did before.